Qualified names built by parsing come out wrong. The prefix and the namespace URI end up in each other's slots, and the qualified name string is built from the namespace URI rather than the prefix. The result is names like "http://...:local" instead of "prefix:local". Qualified names should come out as "prefix:localName", or just the local name when there is no prefix.

The parsing path splits the input into a prefix and a local name. It then calls create(localName, prefix, namespaceUri, ownerDocument). The other create overload is probably ordered localName, namespaceUri, prefix, so the prefix lands in the namespace field and the URI in the prefix field. The getter that builds qualifiedNameCache has a matching mistake: it checks and concatenates getNamespaceUri(). The two mistakes may partly hide each other for parsed names, but any name built directly with a prefix or a namespace URI comes out wrong. I'll fix both. The call will pass namespaceUri before prefix. The cache will test getPrefix() for null or empty, join prefix, ":" and localName, and fall back to the bare prefix when the local name is empty.

I still need to check the create signature and its other callers to confirm that parameter order. Tests should cover a parsed "p:x" with a URI, checking that getPrefix() returns "p", that getNamespaceUri() returns the URI, and that the qualified name is "p:x". They should also cover a name with no prefix, which should return just the local name.